The generated data-binding classes for the main screen, its tabs, the reader jump button, the install settings page and the network-loading fragment are written against unclear short names. These include a component type `d.k.e_2`, a view-mapping call `k`, a tag id `d.k.j.a_2.dataBinding`, and overrides named `h`, `o`, `c`, `f` and `l`, none of which belong to the standard AndroidX data-binding API. These bindings should build against AndroidX data binding and read like ordinary bindings. Their behaviour must stay exactly as it is today.

Today `MainTabsBinding` takes a `d.k.e_2` component and maps its three view slots (root, tab layout, pager) through `ViewDataBinding.k` using `TAB_VIEW_IDS`. It tags the root with `d.k.j.a_2.dataBinding` and then calls `h()`. `h()` sets `dirtyFlags` to 0x2 and calls `o()`. `c()` clears the flags, `f()` reports whether any flags are set, and `l()` always returns false. These roles match the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the library's `R.id.dataBinding` tag id. Because the names do not match, the overrides cannot line up with the real `ViewDataBinding`.

I will rename each call and override to its AndroidX counterpart, type the constructors with `DataBindingComponent`, and use `androidx.databinding.library.R.id.dataBinding` for the tag. Keeping a local shim class named `d.k.e_2` would also compile, but it would keep the bindings tied to private names. Every method body stays as it is, including the dirty-bit values, slot counts, casts and field counts passed to `super`. The same rename is needed in `MainBinding`, `ReaderJumpBindingImpl`, `InstallSettingsBindingImpl`, `FragmentNetLoadingBinding` and probably other bindings. The base classes, such as `AbstractTabBinding` and `MainBaseBinding`, and every caller that constructs these bindings or calls the old short names still need a look, so they pass a `DataBindingComponent` and use the new names. Some comments, like "l always returns false", still name the old methods and are worth a look.

A test should inflate each layout, build its binding, and check three things. The root's `dataBinding` tag returns the binding itself. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`.